The adapters bind their views through local variables with unclear names. In RevenueAdapter's onBindViewHolder the cast holder is called `recore`, and sibling adapters use names like `b` and `good` for the same thing. That makes the bind code harder to read and review, and the naming differs from adapter to adapter. The holder variable should be renamed to something that says what it is, consistently across the adapters. Behaviour must stay exactly the same.

RevenueAdapter.onBindViewHolder casts the incoming holder to RevenueHolder and stores it in `recore`. That local then sets `monthLabel`, `amount`, `settledTime` and `maskedAmount`. The name is unclear and reads like a typo. The same pattern shows up elsewhere, as `b` in PaymentMethodAdapter and `good` in SelfProductSlideAdapter. I'm standardising on `viewHolder`, which names the role rather than the type and can be used in every adapter. `holder` itself is the method parameter, so the local can't take that name without shadowing it.

This is a pure rename. The incomeType == 1 branch still appends str_month_e_service, and every other value still appends str_dismissed. The amount keeps its literal "$" prefix, maskedAmount still uses currency.currencySymbol plus moneyFormat, and the hideAmounts branch still sets GONE or VISIBLE and wires the toast click the same way. I'm not touching any of those quirks. The explanatory comments stay valid because they don't mention the variable name. Inside the click lambda, `item` is still captured and nothing refers to the old name, so nothing else in this method changes.

The companion changes are the same rename in the other adapters, plus clearer parameter names in SizeDetailsHandler. A test for this part of the change should confirm that binding still produces the same text and visibility. That means checking the month label suffix for incomeType 1 against other values, the "$"-prefixed amount, and maskedAmount being GONE when hideAmounts is true. Compiling is the main check, since any missed reference to `recore` fails the build.